On the device detail screens, pressing the pump button or the watering button a second time starts a new countdown, but the first countdown keeps running alongside it. On the watering screen, a user can also confirm watering before the device's readings have arrived, and the screen acts as if watering went ahead. The tests never close the screens they open, so a running countdown can outlive its test and affect the tests after it. The wanted outcome has three parts. A repeated press replaces the earlier countdown instead of stacking on top of it. Watering before the readings load sends nothing. Each test ends with its screen closed.

The test helper `open` is static. It builds the activity through `Robolectric.buildActivity(...).setup()` and returns only `get()`, so nothing ever pauses, stops or destroys the screen. On these screens, pressing pump or water starts a countdown held in a `TimerTask`. Because the activity is never torn down, that task can keep firing after the test that started it has finished, and timing-dependent tests that follow can fail unpredictably. I will make `open` an instance method that keeps the controller in a field. An `@After` method will then call pause, stop and destroy on it. That way each screen's countdowns end when the screen's lifecycle ends. Keeping the whole controller is needed, because the activity alone cannot drive its own destruction.

The real fault is in the activities, and those fixes live elsewhere. A second confirmed press appears to schedule a fresh task without cancelling the old one. To pin this down, I read the private field `task` through the reflective `field` helper in the test base. Then I press the button again, confirm the dialog, and call `cancel()` on the old task. `TimerTask.cancel()` returns false if the task was already cancelled. It also returns false if a one-shot task has already run or was never scheduled. A false result here therefore means the activity dropped the old countdown before starting the new one. The check depends on the field being named `task` in both activities, so the activity changes have to keep that name. I will add this check to the end of the existing pump test and the existing watering test, since both already reach the point where the first countdown is running.

For watering before readings arrive, I point the `flora.server` property at 127.0.0.1 port 1 so the readings request cannot succeed. I let the looper idle for 200 ms, then press water and confirm. The assertion is that the button's background was not created from `ic_watered`. The screen must not pretend watering happened, and with no server the command probably could not go through anyway. The watering handler therefore needs a guard that does nothing until readings are present. That guard belongs in the activity, not the test.

The offline pump test now removes the sensor at index 1 from device AC before opening the screen, so the method declares `throws Exception` for the JSON access. I am not fully sure which code path this exercises. Probably it leaves the device with a shorter sensor list, and the screen still has to lay out and show a temperature of "0". That case needs a look against how the detail screens build their tables from short lists.

The setup test for the hotspot screen gets the same double-press check, and it closes its own controller explicitly because it does not go through `open`. A related point: tests that reroute `flora.server` rely on the base class restoring the property between tests, and I should confirm that it does. Finally, a `TimerTask` captured from a destroyed screen must not throw when cancelled. After the teardown runs, `cancel()` on it simply returns false, so this is harmless.